The DeepLinkActivityTest case that clicks "Restart" after the "Version 2" dialog is flaky. It depends on which tests ran before it, because a snackbar left over from an earlier screen can still be showing. The test should pass reliably no matter what order the tests run in.

The test checks that store.dialogsShown equals "Version 2" and that the activity is not finishing. It then searches the decor view for a TextView whose text is "Restart", clicks it, and expects the activity to finish. Material's SnackbarManager is shared across the whole app, so a snackbar that an earlier test or screen left up keeps the slot. The new snackbar then waits in the queue and is not in the view tree yet, so find probably returns null and the !! throws.

I don't want to reach into SnackbarManager or reset it between tests, since that couples the test to Material internals. Instead I'll advance the Robolectric main looper with idleFor on a java.time.Duration of one second, with a comment explaining why. That lets the earlier snackbar dismiss and ours get shown. The test still has to prove that clicking Restart finishes the activity.